The node versioning service is hard to read and reason about. It calls string helpers named `testMethod` and `method`, and nothing in those names says what they do: one counts Chinese characters in the server IP and the other strips them out. Status checks turn both numbers into strings before comparing them, and the IP list goes through a pointless identity mapping. The same vague naming and typos show up in neighbouring classes too. I want these parts to say plainly what they do, with runtime behaviour exactly as it is now, so the deployment code is easier to maintain.

In `NodeVersioningServiceImpl`, the listing code compares `countByStatus` with `ConfigurationConstant.STATUS_INVALID` by calling `toString()` on both. `nodeVersioningAndDeployment` does the same with `jobServerIpEntity.getStatus()` and `STATUS_VALID`. When the status is 3, the server IP string is split on commas, streamed, and mapped through `String::toString`, which returns the same string. It then calls `StrinUtils.testMethod(serverIp)`. If the result is nonzero, it calls `StrinUtils.method(serverIp)` and passes that value to `NodeEnum.getExtraHosts`. The javadoc in `StrinUtils` says the first returns the number of Chinese characters and the second returns the non-Chinese part. Their names say neither.

I'll rename the helpers in `StrinUtils` to `countChinese` and `stripChinese` and update the call sites. I'll also rename the local variables to `chineseCount` and `asciiPart`, so the branch reads as "if the IP contains Chinese, use only the rest". I'm renaming rather than adding well-named wrappers next to the old methods, because two names for one operation would keep the confusion alive. The helpers' bodies stay as they are.

The status comparisons become direct `equals` calls. This is only the same behaviour if the boxed types match. `countByStatus` is an `Integer`, and `countByStatus > STATUS_INVALID` sits just below it, so `STATUS_INVALID` is probably an `Integer` or an `int`. I still need to confirm that the constants and the return type of `getStatus()` are all `Integer`, because an `Integer` never equals a `Long` or a `Short`. The null behaviour doesn't change: a null `countByStatus` or status threw on `toString()` before and throws on `equals` now. The identity map goes, and the split still yields the same list.

Other code moves with this. Every other caller of `testMethod` and `method` has to be found and renamed, or the build breaks. Alongside this I'm fixing the `ceateJob` typo in `JobServiceImpl`, renaming the scheduled `expiredUnpaidOrder` in `TimingTask` to match what it actually does, and tidying local names in `FrontEndServiceImpl`. Tests should check three things: that `countChinese` and `stripChinese` give the same output as before on mixed and pure-ASCII IPs, that `extraHosts` is built from the stripped IP when Chinese is present, and that valid and invalid statuses still select the same branches.